The labeled select composable does not build its bordered box the way the other bordered components do. The box's layout node is opened and closed with the composer's default-group calls instead of node calls, so composition can go wrong, most likely on recomposition. Its border colour also comes from a different lookup than the one the action chip and toggle option use for the outline colour. LabeledSelect should compose and recompose cleanly and use the same outline border.

Right now LabeledSelect checks that the applier is a UiApplier. It then calls startDefaults and goes into the branch that creates the node when the composer is inserting and reuses it otherwise. At the other end it calls endDefaults between the replaceable-group ends. A defaults group is the wrong kind of group around an emitted node. The comment there already says the ends must mirror the opening calls in reverse, so the open and close around the box should be node calls. I will use startReusableNode with endNode as the matching close. The reusable form fits the "first composition inserts, recomposition reuses" branch that follows. Both calls have to change together, because fixing only one would leave the groups unbalanced. The replaceable groups keyed 733328855 and -1323940314 and the two endReplaceableGroup calls after endNode stay as they are.

The border currently reads TokenProvider.getColorScheme(restartComposer).outline. ActionChip and ToggleOption are both meant to have an outline-coloured border, and they read TokenProvider.isCompatVectorFromResourcesEnabled(restartComposer).initAutofill through the same applyBorder call with the same arguments. The names of that accessor and field are unclear, but it is the shared lookup, so I will switch LabeledSelect to it rather than keep a separate path. A test should compose LabeledSelect, force a recomposition, and check that no group-mismatch error is thrown and the box node is reused. It should also check that the border colour matches the one ActionChip draws.